When the similar-photos list is built, the layout manager attached to the list is kept only as a local, so any code that later needs the list's layout manager, probably to keep or restore the scroll position when the adapter is replaced, cannot reach it. The list's actual layout manager should be reachable wherever the fragment needs it.

Right now the method that builds the similar-photos list creates a LinearLayoutManager in a local called viewManager, attaches it to recyler_similar_photos and then drops it. The comment above notes that the adapter is recreated in place and the scroll position is lost, so anything that wants to query or restore position needs the layout manager that is really attached. The exact-photos fragment has the same shape, but there the local is named mLayoutManager, which probably hides a field of the same name. I will assign the new manager to the mLayoutManager field in both fragments instead of to a local. I still need to check that the field is declared with a type that accepts a LinearLayoutManager, and find who reads it.

Each rebuild creates a fresh manager, so the field always tracks the one currently attached. A test should rebuild the list, for example through sortByDirect, and check that the stored manager is the list's own, and that position is handled as expected.